EditViewModel still builds its lazy properties and reads its navigation route through opaque helpers: w5_2.b, the h_2.SYNCHRONIZED mode and zh.w_2.a. Its neighbours are moving to the standard Kotlin runtime types, so this file is left mixed and hard to read. The delegates and the route lookup should use the standard Kotlin lazy API, thread-safety mode and class reference. Behaviour must stay exactly the same, so the edit screen loads as before.

Right now the constructor creates sourceCode$delegate and responseText$delegate with w5_2.b and the h_2.SYNCHRONIZED mode, fed from c_2 variants 0 and 1. It gets the EditRoute by passing zh.w_2.a(EditRoute.class) to x9_2.a. These calls seem to match kotlin's LazyKt.lazy, LazyThreadSafetyMode and Reflection.getOrCreateKotlinClass. The other view models, Strings and the function classes are being moved to kotlin.Lazy, Function0, Function1, Unit and Continuation, so I switch these three calls to the standard ones. I keep the SYNCHRONIZED mode so each delegate's value is still computed once under contention. I keep x9_2.a, since the only thing that changes is how the class argument is produced. I also tidy the imports: app.edit and app.vocab move up, and the old w5_2 and jh.h_2 imports go.

Code outside this class must agree with the new types. m0_2 now casts the delegates to kotlin.Lazy before calling getValue. c_2 now implements Function0, which is what LazyKt.lazy expects. The test in the learning screen casts settings$delegate to kotlin.Lazy, and any edit-side test should do the same. A test should check three things. After the load in m0_2 runs, the EditState carries sourceCode and responseText with loading set to false. Each delegate gives back the same value on repeated reads. The route from the saved-state handle is assigned to service before the work starts. Other code still using w5_2 or zh.w_2 probably also needs a look.